The symptoms list adapter and several activities and fragments are cluttered with redundant casts on view lookups that only toggle visibility or set click listeners. There are also unused locals and imports. Lint flags these, so the code should be cleaned up without changing what the screens do.

In the symptoms adapter, hiding the temperature value, the temperature title and the solved-way text casts each findViewById result to TextView, then calls setVisibility. setVisibility is declared on View, so the cast adds nothing. If the layout ever changed the widget type, the cast could only turn a harmless call into a ClassCastException. I drop the cast on those three calls. I keep it where setText is called, because that method belongs to TextView.

The same pattern appears in the history, entry-window and medicine fragments, for both visibility calls and setOnClickListener. Removing it there leaves the ImageView imports unused, so they go too. I also remove a few dead locals and redundant float casts in divisions whose other operand is already a float. Behaviour should be identical, so a test only needs to confirm that rows with a zero temperature or an empty solved-way string still hide those fields.